Fetching the NGN policy does not hand the request sender the plain list of candidate URLs built from the short-connection servers. It wraps that list inside another one-item list, so the request is not aimed at each server in turn. It should target every server, as the other network calls do.

In the NGN policy branch, the code builds the path /cmd.cgi with cmd, guid and mid filled in. It passes that path and CommonUtils.getShortConnServers() to CommonUtils.buildUrls. It then wraps the result in java.util.Collections.singletonList before giving it to network.sendPostDefault. buildUrls probably already returns one URL per server. If so, the wrapper makes a list that holds a list instead of a list of URL strings. Depending on the parameter type of sendPostDefault, that either does not compile or leaves the sender with a single odd entry and no per-server fallback.

The simplest fix is to pass buildUrls' result straight through. Changing sendPostDefault to accept nested lists would touch every caller for one mistaken call. The command offset, the headers from HttpProxy.Holder.instance.buildHeaders(cmd, "main"), the body, the log tag and the callback all stay as they are. mid may still be null when the user is not authorized, and that behaviour is unchanged. I still need to check the declared return type of buildUrls and how sendPostDefault handles an empty server list. A test should check that the sender receives one URL per configured server, each carrying the cmd, guid and mid query.